The shared base class for the Robolectric app tests cannot open a dashboard module, pick an options-menu item, or check what is stored in the local database. Each test has to repeat that boilerplate. Tests need short common ways to do these three things, so the module and permission behaviour can be tested plainly.

AppTest already has launch, logIn, director, click, type, await and next, so a test can reach the dashboard as the seeded director. After that it has no way to open a module through its tile, use a screen's options menu, or count rows in my.dbb. Tests would each rebuild these steps from shadowOf calls and raw cursors, and a forgotten close or idle step would make them flaky.

For tiles, I wait until the view exists, click it, let the looper idle with await(() -> true), then check peekNextStartedActivity. If nothing started, I return null, so a refused tile can be asserted plainly. Otherwise I hand off to next with the expected class. For menus, I assert that clickMenuItem returned true, so a missing item fails loudly, and then idle. The count helper runs rawQuery with arguments and closes the Cursor in try-with-resources, which needs the Cursor import. Tests using these should pin down both sides: an allowed tile opens the right class, a refused one gives null, and row counts change after save actions.